Some parameters in the device card view have names that say nothing, such as `i`, `i1` and `str`, which makes the scrolling overrides and the search thread constructor harder to read. Give them descriptive names without changing any behavior.

The scrollable panel inside `DeviceCardView` overrides `getScrollableUnitIncrement` and `getScrollableBlockIncrement`, but it names the parameters `i` and `i1`. Those methods come from Swing's Scrollable contract, where the ints are the orientation and the direction, so I rename them to `orientation` and `direction`. Neither method reads them, since they return the fixed values 20 and 100. The rename touches only the signatures, and the `@Override` annotations stay correct because parameter names don't affect overriding.

The `SearchThread` constructor takes a `String str` and assigns it to the field `keyword`. I rename the parameter to `keyword`. That name now shadows the field, so the assignment has to become `this.keyword = keyword`. Without the qualifier it would silently assign the parameter to itself and leave the field unset, which is the one real hazard in this cleanup. Callers don't change because they pass the argument by position. A test only needs to confirm that a constructed `SearchThread` still holds the keyword it was given.